The job tests repeat the same plumbing in each class. Every class carries its own copies of code to find a fragment by type, count list rows, tap a row, press "加载更多", pick or crop an image and wait for its upload, pick a disease or an expert, and get the phone ready for storage access. The copies are already drifting apart, and each new test class adds another. I want each flow written once, in the shared base every job test extends, so every test class calls the same version and the test files show only their scenarios. What the tests check must not change.

ConsultListJobsTest defines a private helper for almost every interaction it needs. There is a fragment(FragmentManager, Class) that scans getFragments(). There are rows and clickRow, and a loadMore that finds the XListView footer, checks the "加载更多" hint, taps it, waits for n rows and then asserts the hint is GONE. There is a pickImage that plays the role of the album and cropper apps through shadowOf(main), writes small.jpg to external storage and waits for a new upload. There is also a progressShown. The j28 test goes further and walks through ChooseDiseaseDialog and the SearchExpertDialog/ExpertDetailDialog steps inline. The other job test classes hold their own copies of much the same code, including MediaStore and ShadowEnvironment setup, and the base class JobTestBase already has a near-twin of progressShown called loadingShown.

The fix is to move these flows into JobTestBase and have this class call them. I prefer that to a separate utility class because the helpers need what the base already holds: server, idle, waitUntil, dialog and click. The base is also the thing every job test extends.

The calls change in these ways. fragment takes the activity instead of its support FragmentManager. loadMore returns the footer hint view, and the caller asserts View.GONE on it, so each use keeps the same final check. Granting WRITE_EXTERNAL_STORAGE by hand becomes phoneWithCard(), which probably also mounts external storage, the way the profile test used to do for itself. The disease pick becomes pickDisease(form, 0, 0) and the expert pick becomes pickExpert(form, 2). pickImage becomes slotImage(main, view, false). What the boolean selects still needs a check against the base, though it is probably album versus camera. Reads of server.state().getJSONArray("uploads") become uploads(). Once this is done, the local helpers go, along with the unused QUERY constant and the now-dead imports such as Manifest, Bitmap, ExpandableListView and ShadowDialog.

One thing needs care. The local progressShown matched any showing dialog with a progress_message view. loadingShown in the base only matches dialogs whose class is exactly Dialog. The old disease wait used progressShown. If the shared disease helper waits on loadingShown, a subclassed progress dialog would no longer block it, so I should confirm the loading dialog really is a plain Dialog. The old inline expert pick also waited for a call to doctor.hospital.expert.detail before confirming the detail dialog. The shared pickExpert has to keep that wait, or the confirm can run against empty fields.

The row helpers stay local for now: pageView, page, rowText, waitRows and byId. rows and clickRow must exist in the base with matching signatures, since rows(pending) and the BaseTextListCheckDialog row tap still rely on them. clickRow is now applied to a plain ListView there, so the base version should accept any ListView and idle afterward. The other job test classes need the same treatment, so nothing keeps its own duplicate of the moved helpers.

The tests should fix the same behaviour as before, through the shared paths. The recommended-expert, search and consult-record lists should go from 10 rows to 12 with the footer hidden afterward. The accepted application should create a case with patient 3, expert 2 and disease 101. Its informed_consent and application fields should hold the first and second upload URLs in that order, so the upload helper must record uploads one at a time. ConsultRecordsFDialog should open, and the pending list should drop to one row.